The login screen never explains or asks for location access on its own. Until the user has granted location permissions once, opening it should first explain why location is needed and then request it. Once granted, later opens should skip the explanation.

Right now LoginActivity's setup fetches the configs with viewModel.getConfigs() and nothing more. A user who reaches login has no explanation of why location matters and is never prompted there. The base activity probably already has a way to explain permissions before asking: a permissions array plus showApplyForPermissions(), which shows a dialog whose confirm button leads to the system request. I'd rather reuse that than build a new dialog. I also want to gate it on the stored SPUtils flag under Constants.SP_HAVE_PERMISSIONS, not on a live permission check. The flag is probably set once the request result comes back granted, and I still need to confirm that the result handler really writes it.

I'll ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the check goes right after getConfigs so the configs still load on every open. A test should open the login screen and see the dialog showing. Confirming should dismiss it and cause a request that includes fine location. A granted result should store the flag as true. Opening login again should then show no new dialog.